When parsing a server reply fails, the request base class swallows the error. It prints the stack trace and then hands the listener whatever result it held before. That is null on the first call, or a stale value from an earlier success. Callers cannot tell a bad reply from a good one. They may show old data as if it were fresh. A parse error should reach the listener as a failure instead, together with the error and the raw reply. Only a successful parse should be delivered as a parsed result.

Each of the four success handlers calls parseResult inside a try that catches Throwable. The catch only prints the stack trace. Execution then falls through to onParsedResponseListener(mResult). The field mResult is never cleared before parsing, so a failed parse delivers the previous result, or null before any success. The listener has no way to detect this. The comments on mResult, on parseResult and on onParsedResponseListener all document this behaviour, which is why it survives.

I want the catch to route the exception to mResponseListener.onFailure. I'll pass statusCode, headers, the Throwable and the JSONObject response, then return so the parsed callback never fires for that reply. I'm reusing the listener's existing onFailure rather than adding a new callback, because callers already handle failures there. The response object is what the server sent, so passing it helps debugging. I'm not resetting mResult to null and still calling the parsed callback. Null can be a legitimate return from parseResult, so that would stay ambiguous. I'll keep the null check on mResponseListener. mResult keeps its old value after a failure, but it is no longer delivered. The doc comments need updating to match: the one on mResult, the abstract parseResult contract, and onParsedResponseListener in the listener interface. The same fix must go into all four handlers, or the request types would behave differently. Implementations of onFailure should probably be checked to make sure they cope with a non-network Throwable and a non-null JSONObject body.

Tests should make parseResult throw and check that onFailure receives that exact Throwable and the response, and that onParsedResponseListener is not called. Two cases matter: no prior success, and after a prior success. One test each for all four request paths. Another test should confirm that a parseResult returning null with no exception still goes to onParsedResponseListener.